In BaseEngineActivity, the method that asks for the record-audio permission is called `submitResult`, and the method that starts the engine is called `initData`. Neither name describes what the method does. The same names also mean unrelated things in sibling activities. Each method should get a name that says what it does, so that readers and subclasses are not misled.

On API 23 and above, BaseEngineActivity calls `submitResult`, which requests RECORD_AUDIO through PermissionManager and calls `initData` from `onGranted`. Below API 23 it calls `initData` directly. `initData` starts a background thread to load the engine. The names don't match that behaviour. The subclass ListenReadActivity also has its own private `submitResult` and `initData`, which mark a word right or wrong. ListenCircleActivity uses the same names for other things again. Anyone reading a call site has to check which class it belongs to before knowing what it does.

I'll rename the pair to `requestRecordPermission` and `initEngine`. Both are private, so overriding is not affected and the rename is mechanical. The sibling activities get matching renames, such as `markRight`/`markWrong` and `startRecording`, so each name means one thing across the project. LookAndSayActivity already uses `initEngine` and `requestRecordPermission` for different work, and those need renaming as well. Behaviour does not change: a denial still loads nothing, and the comment on that still holds. A test should confirm that granting the permission still loads the engine on API 23 and above.